The doc comment on StatusScreen has one overlong line where the sentence about opening a user's row runs on into "Another user's status that is". It breaks the file's line-length convention and is hard to read. The comment should be rewrapped to match the surrounding lines, with its wording left unchanged.

The KDoc above StatusScreen explains the status tab. It covers the tray refetched on each showing, "My Status" opening StatusUpdateScreen or the user's own statuses, and other users' statuses opened one at a time. Viewed statuses are reported via CoroutineTask branch 14 and then listed under "VIEWED". After the "fetched again when opened" clause, the rest of the sentence is not reflowed. That line now runs well past the width of its neighbours, and the next two lines break at odd points.

I will rewrap only the final three lines of the comment. "Another" ends the line it begins on, and the remaining text flows onto two lines that stay within the same width as the lines above. The words, the order and the punctuation stay exactly as they are, so the meaning does not change. This is purely comment layout with no runtime effect, so nothing else needs to change and nothing needs a test. At most I will recheck the comment against the line-length limit.